The share action does not compile against the rest of the project. It imports MutableState, Intrinsics and Unit from packages that no longer match what the other UI files use, and it reads a section-name map under an outdated name. Sharing should compile again and keep building the same share text.

ShareAction is a ClickAction. In its case 0, it looks up a section name by the key held in `state`, falls back to "News" when there is no entry, and joins that name with the Morning Wire title and link into the share text. Its imports still point at app.core.MutableState, app.jvm.Intrinsics and app.values.Unit. The neighbouring ui3 and feed files are moving to androidx.compose.runtime.MutableState, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The map it reads is now exposed on WebShellController as SECTION_TITLES, not sectionNames. If the imports are left alone, the state type this class receives will not match what its callers pass.

I am keeping ClickAction in app.functions, as SettingsContent now does. I am only swapping the imports and the field name, not adding shims or aliases for the old packages, because every other file is converging on these same types.

Behaviour stays the same: the "News" fallback, the checkNotNullParameter on "text", and the exact share string. A test should check the share text for a known key and for an unknown key, which should give "News".